The device-event tests only check the server-side availability and logout effects. They do not check that the sibling app is told about these events. When a device is taken out of its rack, the alerts app should be asked to resync. When a charger event occurs, it should be passed on to the sibling app. The tests should fail if either broadcast is missing.

Right now the undock test only waits for the availability endpoint to flip between "404" and "200" as the dock state changes. The power-connected test checks that the user is logged out, that one Logout request reached the server, and that the user_logged_out broadcast carries the charger extra. Neither test checks the separate broadcasts the sibling app depends on: a sync_alerts request after undocking, and a charger_event when power connects. A regression that drops those would go unnoticed.

LogoutTest's loggedOutBroadcast already scans the shadow application's broadcast intents for one explicitly targeted at the sibling package. I'll generalize that helper into one that takes an action, and have loggedOutBroadcast delegate to it. That is better than duplicating the loop in this test class. In the undock test, I assert non-null for the sync action right after availability reaches "200". In the charger test, I assert it after the Logout count is confirmed. The helper returns the first match and does not clear recorded broadcasts, so an earlier intent could satisfy the check. That is acceptable here because each action is only expected from the event under test.